Composable lambdas and click actions such as TitleContent return their "nothing" result through an opaque reference, o3.l_2.a, which is hard to read and tells a reader nothing. They should return Kotlin's standard Unit so the intent is obvious and the code matches normal Kotlin interop.

TitleContent.f returns o3.l_2.a in two places. One is the early exit when the composer reports it can skip (the flags masked with 3 equal 2 and composer.B() is true, after composer.P()). The other is after H2.b draws the chosen title. Callers probably ignore the value, but the unclear name hides that it is just Unit. I'll import kotlin.Unit and return Unit.INSTANCE at both exits. I won't touch the kind-based title selection or the H2.b call.

Leaving a single class on the old reference would keep the confusion. So I apply the same swap across the sibling B3.a_2, B3.c_2 and B3.e_2 implementations: FieldClickAction, StateSwap, IndexedLambda's default branch, StartupEffect's l() argument, and the local unit variable in EnumNameLabel and BondTitleLambda. Whether o3.l_2 is the same object as kotlin.Unit.INSTANCE still needs a look. If it isn't, any caller comparing the result by identity would change. A test should check that f returns Unit.INSTANCE on both the skip path and the render path.